The drawing tabs do not open on the style saved in MyApplication's mStylePositionBar: "国风" should select 中国画 and "素描" should select 素描, but both land on the wrong style. Also, after a screen rotation the main screen's events stop reaching the drawing tab the user sees, so jumps like picking 摄影 do nothing. Both should work, including after the activity is recreated.

In AiDrawingMainFragment the saved name is mapped to an adapter position. "摄影" goes to 1, "国风" to 2, "素描" to 4, and anything else to 9. Positions 2 and 4 are not the 中国画 and 素描 entries, so the mapping needs 8 and 7 for those two names. The second problem is in MainActivity2New.viewPagerSet. It always builds a new MainFragment and new AiDrawingMainFragment instances and keeps them in aiDrawingMainFragment1 and aiDrawingMainFragment2. After a recreation, the pager's adapter restores its own pages (tagged "f" plus the position) and never calls createFragment. The activity then forwards events to fragments that are never attached, while the visible ones get nothing. I could try to stop state restoration or rebuild the adapter. It is simpler and less disruptive to look up "f0", "f1" and "f2" in supportFragmentManager first and only create new fragments when none are found. That way the held references are the pages actually on screen.

The test should set "国风" and build the activity, then check that the second drawing fragment shows 中国画. Next it switches the saved name to "素描", recreates the activity, and takes the fragment tagged "f1". That fragment must show 素描. After posting EVENTREFRESH1_21, the pager must be on item 1 and the same shown fragment must have moved to 摄影. That proves events reach the restored page.